The bridge type that carries a JavaScript call's result status back to native callbacks is named BridgeRequest. That name suggests an outgoing request, not the OK-or-other status these callbacks actually receive, so code that waits on show, fetch and init results reads misleadingly. The type is being renamed across the bridge package, and every native callback has to follow the new name so it keeps compiling and keeps being found at runtime.

In this class, show and fetchAd each look up a static callback by name through reflection, "a" for show and "b" for fetchAd, with a single parameter of the status type. They create a ConditionVariable and pass the Method to WebViewApp.invokeMethod. Callback a opens showLatch only when the result equals the OK constant. Callback b returns early when fetchLatch is null. Because getMethod matches on parameter types, renaming the status type is not only a compile concern. If the signature of a or b and the class literal passed to getMethod ever disagree, getMethod throws, show and fetchAd fail on every call, and the compiler does not catch it. So the import, both getMethod calls, both callback signatures and the OK comparison in a all have to move to ResultStatus together, and the method names a and b must stay exactly as they are.

AdInitTask has the same reflective pattern and needs the same treatment. The bridge and WebViewApp are being updated in the same pass, and the rest of the project probably needs a search for leftover BridgeRequest references. The behaviour I mean to keep is that only OK releases the show wait and any reply releases the fetch wait. A test should call show and fetchAd with a fake bridge and check that callback lookup succeeds, that an OK result returns true from show, and that a non-OK result leaves show to time out and return false.